When the SDK initializes in the cloud, it fills the SDK config from the launch data, starts monitoring and answers the caller, but it never opens the websocket channel. Cloud-side features that depend on that channel therefore cannot work. Cloud init should open the websocket channel as part of setup, once an app context is available.

Today initCloud registers a listener on msgSdk. When launch data arrives, the listener updates SdkConfigImpl from the JSON, sets a fresh Config on ConfigHelper and, only if appContext is non-null, calls initMonitor with an OpenCloudGameInfo built from the config. Nothing starts the websocket channel. So anything in the cloud process that expects WsChannelManager to be running has no connection.

I will call WsChannelManager.inst().start(context) inside the existing context null-check, just before initMonitor. That way it runs after the config has been populated, and it is skipped when there is no context, just as monitoring is. Starting it at the top of initCloud would be wrong: at that point the launch data is not applied yet and the context may be missing. I also need to check whether start is idempotent, since the listener could fire more than once. While editing, I am giving the lambda parameter an explicit String type so the listener's type is clear. I also need to update the doc comment. A test should confirm the channel starts once the launch data is received with a context, and does not start when appContext is null.